The AdMob part of the native ad loader is very hard to read. The builder, the listener wrappers, the loader and the ad request all go by short, unclear names such as `v00`, `l00`, `y70`, `tz` and `c_2.a_2`. Most calls are overloads of a method named `a`, so a reader cannot tell which call attaches the native listener and which attaches the general ad listener.

The code should use readable, descriptive names for these pieces, the same way the banner and interstitial loaders are being cleaned up. Loading, listener wiring and error handling must stay exactly as they are.

Today the native loader checks that the context is not null. It then gets a builder through `l00.c().a(context1, adId, new fd0())` and attaches the `AdmobNativeListener` wrapped in `y70`. Next it attaches a `NoOpAdListener` wrapped in `tz`. It builds a `c.c.b.a.a.b_2` loader from `adLoaderBuilder.A0()`, then creates a request with `new c_2.a_2().a()` and passes it to `adLoader.a(...)`. Nothing is wrong with what this does. The problem is that the two listener calls are both `adLoaderBuilder.a(...)`, and only the wrapper class tells them apart. Neither `A0()` nor `a(request)` says "build" or "load". Anyone maintaining the ad fallback logic has to guess what each step means.

I will give every piece a descriptive name and keep the same call sequence. The builder comes from `AdClient.getInstance().newAdLoaderBuilder(...)` with an `AdapterCreator`. The listeners go through `setNativeAdListener(new NativeAdListenerWrapper(...))` and `setAdListener(new AdListenerWrapper(...))`. The loader becomes `new AdLoader(context1, adLoaderBuilder.build())`, and the request is built with `new AdRequest.Builder().build()` and sent via `loadAd`. The code also suggests a bigger step: rewriting this around a different, higher-level loading API. I am not doing that, because it would change how the loader is wired and how failures are reported. The goal here is readability with identical behaviour, and it should match what the banner loader, `CategoryAdapter` and `MenuActivity_atozapp` are getting (`AdView`, `AdListener`, `AdRequest.Builder`, `loadAd`, `setAdUnitId`).

The error paths must survive unchanged. If attaching either listener throws `RemoteException`, that is only logged as a warning and the request still goes ahead. If building the loader throws, the error is logged and the method returns before any request is made. The `adLoader = null` initialisation before the try stays too.

The imports need updating: the short-named classes go and the named ones come in. I still need to check that `AdClient`, `AdLoaderBuilder`, `AdapterCreator`, `AdListenerWrapper` and `NativeAdListenerWrapper` exist in the project with exactly these method names. The build would break otherwise. A test should pin down four things:
- the builder receives the context and the chosen ad id;
- the native listener is the one receiving native ad callbacks;
- a listener-attach failure still leads to `loadAd`;
- a build failure logs and skips `loadAd`.